In the CloudBoost page of the Device Configuration Wizard, if I tick a folder, give the device my own name, and then rename that folder in the device tree, the device row keeps my name but its storage path still points at the old folder. Finishing the wizard would then create a device against a folder that no longer exists under that name. When a folder is renamed, the selected device's storage path should always follow the new folder name. A custom device name should stay exactly as I typed it, and only a default name should follow the rename.

When the tree fires a dataChanging event for a folder rename, DevicesNWNewDeviceWizardAction walks its rows for the CloudBoost devices. For each row it checks whether the current device name equals devName, which is probably the default name built from the storage node and the old folder path. When the name matches, the code rewrites it to getSelectedCBStorageNode() plus ":" plus newPath, and it also appends newPath to newDevicePath inside that same branch. newDevicePath is probably what later becomes the row's "storage path" attribute.

That placement causes the bug. The path update only happens as a side effect of the name matching. Once the user types their own name, such as "mydev", the equality check fails. The name is correctly left alone, but newDevicePath never gets the new segment, so the storage path keeps the old folder. The name and the path are separate concerns that got tied to one condition.

The smallest correct fix is to move the newDevicePath.append(newPath) call out of the name check so it runs for every row handled on that branch. The rename of a default name stays conditional. I could instead recompute the path from the tree, or compare against the stored path rather than the name. Both would widen the change, though, and the existing condition is right for the name. The sibling else branch deals with something else, and I'll leave it as is. I'll also check that appending unconditionally doesn't double up segments when the name does match. Since the append only moves and isn't duplicated, it shouldn't.

The test should drive the wizard to the CloudBoost device list and tick "bucket1". It should type "mydev" as the device name and then send a dataChanging action event whose tree attribute renames bucket1 to bucket2 under the base root. Then it should read currentCloudBoostList by reflection and check two things on the first row: "device_name" is still "mydev", and "storage path" is "base/bucket2". It should cancel the wizard before asserting, so that a failed assertion doesn't leave the dialog open.